The horizontal progress bar on rows in the upload progress list has no test that checks what it actually draws. As far as our suite knows, a row at 50 % could render an empty bar or a full bar and nothing would fail. I want a test that renders a bar of a fixed width at a known progress and checks that the filled portion ends where the progress says it should. That way a regression in how a row shows upload progress is caught before users see it.

The existing tests in UploadItemListActivityTest drive the activity, the list adapter and the dialogs, but none of them check pixels. HorizontalProgressBar is a custom view. Whether it paints the foreground over the right fraction of its width can only be seen by drawing it. Robolectric's default graphics mode probably does not rasterise a Canvas into a real Bitmap, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class and slowing the other tests.

I don't go through the activity and dig out a row. Instead I construct the bar directly with the app context and lay it out at 200 by 4. That gives a width I know exactly and keeps the test free of list inflation and timing. I call setProgress(50), draw onto an ARGB_8888 bitmap of the same size, and read back pixels on the middle row, y = 2.

For the expected colour I take R.color.progress_bar_fore from resources rather than hard-coding a value, so a palette change doesn't break the test. I sample x = 99, the last pixel inside the first half, and expect it to equal fore. I sample x = 150, well into the second half, and expect it not to equal fore.

I avoid 100 and 101 on purpose. Rounding in how the bar computes its fill width could go either way at the boundary, and I don't want the test pinned to that detail. The test depends on the bar having a 0–100 range by default. I still need to look at HorizontalProgressBar to confirm that, and to confirm that the background is not drawn in the foreground colour.